The login and related background tasks are hard to read. They use a throwaway local only to return it right away, and names like loticsEdit, isok1, outer and parent say nothing about what the value is. We want them cleaned up so they read clearly, with no change in behaviour.

In TokenLoginTask, doInBackground builds the user JSON, stores the result of ApiClient.getInstance(activity).login(...) in a local resultCode, and then returns it. onPostExecute, when result is non-null and code is 1, writes "tk" into the "tr_quick" preferences through an editor called loticsEdit and then calls commit. The name loticsEdit is unclear. I'll return the login call directly and rename the editor to editor. Both are local, so nothing outside the method can depend on them.

I'll make the same tidy pass in the sibling tasks, such as PasswordLoginTask, VerifyRequestTask and ContinueLoginTask, so they stay consistent. I'll keep commit, not apply, because switching would turn a synchronous write into an asynchronous one. The preference key and file name stay exactly as they are. A test should pin down that a successful result still stores tk under "tr_quick". It should also check that a null result or a code other than 1 still skips that write.